When the search screen is showing the initial tab, nothing re-selects that tab on composition, so the view model never loads or refreshes its initial content. The screen should re-send the initial-tab selection whenever it shows that tab, and leave other tabs alone.

Today the search composable collects state and effects, then lays out the back bar and the rest of the page. Nothing reacts to `state.currentTab` changing. The coroutine body `SearchInitialStateCoroutine` already does the job. It captures the state and the view model and throws a failed resumption value first. If the tab is INITIAL, it dispatches `SelectTabAction(SearchTab.INITIAL)`. Otherwise it does nothing. So I only need to start it from the screen, keyed on `state.currentTab`, so it runs again each time the tab changes.

I'll pass it to `LaunchedEffect` through an unchecked cast to `suspend CoroutineScope.() -> Unit`. That needs a `CoroutineScope` import and a suppress annotation. I'm not writing a fresh inline lambda because that would duplicate the INITIAL check. The effect is keyed only on the tab, so it won't fire again when other state fields change.

A test should pin down three things: showing INITIAL sends exactly one `SelectTabAction(INITIAL)`, switching to RESULT sends nothing, and switching back to INITIAL sends it again.